In the live view, a change of video resolution is ignored unless both the width and the height change. A stream that goes from 1280x720 to 1280x960 keeps the old size, so the picture and the "1280X720"-style label are wrong. Reopening the spherical (fisheye) player on the same cell also stacks up layout-change callbacks, so the layout handling runs more than once per change. Re-setting up the controller overlay can fail because the view stub is inflated again. A resolution change in either dimension should be picked up, and repeated setup should leave the cell in the same state as a single setup.

In the 5112 video-resolution case, the handler only updates the stored size when msg.arg1 is positive and differs from cell.videoWidth and msg.arg2 is positive and differs from cell.videoHeight. The "differs" checks are joined by AND, so a change in only one dimension is dropped. The comment states the same rule. I keep both positivity checks, since zero or negative values are probably "unknown". The inequality becomes "width differs OR height differs". I update the comment to match. An identical size still does not trigger the update, so the log line and the follow-up work do not fire for no reason.

In the spherical player setup, each call to cellView.addOnLayoutChangeListener passes a fresh lambda. Nothing can ever remove it, so every time the player is shown another listener builds up. onLayoutChanged then runs N times per layout pass. I hold one listener instance as a field, cellLayoutListener, next to the other listener fields. Before adding it I call removeOnLayoutChangeListener with that instance. Removing a listener that was never added does nothing, so the first call is fine. Keeping a boolean flag instead would also work, but removing and then adding the same instance is simpler. It cannot get out of step with the view's real listener list.

The controller setup calls flControllerStub.setLayoutResource and inflate() every time. A ViewStub can only be inflated once. After that it has left its parent, and calling inflate again throws. I guard the inflation with controllerView == null and reuse the existing view otherwise. The code after that point still runs every time: hiding the controller and the findViewById lookups such as optionSnapshot. Those lookups just resolve to the same child views again. I should check whether anything else resets controllerView to null when the cell is torn down, because if the view is kept across cells that may need handling.

Tests should cover these cases. A resolution message that changes only the height, for example 1280x720 to 1280x960, updates the cell. The same size causes no update. Any zero or negative value is ignored. Showing the spherical player twice results in one onLayoutChanged call per layout. Running the controller setup twice does not throw and leaves the controller hidden.